The native bridge command classes, PlayerDurationCommand among them, are written against unclear aliases such as u30.l_2, t30.a_2 and i30.s_2.a rather than the Kotlin runtime types they stand for. That makes them hard to read and maintain. They should refer to the real Kotlin lambda, function and unit types directly, with behavior unchanged.

PlayerDurationCommand currently extends u30.l_2, implements t30.a_2, and returns i30.s_2.a from its invoke path. The neighboring command classes follow the same pattern. They are zero-argument lambdas: NativeBridgeDurationCommand calls super(0). The return value is only the unit marker. So these aliases probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I should confirm that against the alias declarations before I swap them. If any alias adds its own behavior, a straight swap would be wrong.

I'm changing only the superclass, the interface and the unit return. The JSON parsing, the error reporting through owner.d, and the sneakyThrow wrapper stay exactly as they are. The sibling commands need the same treatment so the bridge dispatcher still sees one uniform type. Nearby helpers also need it, such as lf.e_2.h going to Intrinsics.areEqual and lf.e_2.n going to checkNotNullParameter. A test should check that invoke returns kotlin.Unit.INSTANCE on both the success path and the parse-failure path, and that a parse failure still sends its message through d.